Directory entry URLs are stored as plain strings, so a malformed address can be attached to an entry and only fails later, when something tries to use it. An entry's URL should be held and handed out as a real URL value rather than free text.

Right now DirectoryEntryURL keeps its url field as a String. Both the protected constructor and the static createDirectoryEntryURL factory accept a String, and getURL returns that same String. Nothing checks that the text forms a valid URL. I want to change the field, both creation paths and the getter to java.net.URL. That way a bad address is rejected when the caller builds the URL object, and consumers get a typed value. It is also still Serializable, so the class can keep implementing Serializable.

The factory keeps its name and only changes its parameter type. Every caller that passes a string will now need to build the URL object and handle MalformedURLException at that point, and I still need to find those callers. Anything that reads getURL, such as the encoder that walks an entry's URLs, probably calls toString or external form. Caches or stored data that hold the old serialized form will no longer load. A test should check that getURL returns the same URL object that was given to the factory, and that the description still round-trips.